The checkout test class and its test methods have Javadoc comments that cite job codes such as "J9" through "J12", for example "J10 with J11's 'looks familiar'". These codes come from a planning list that readers of the tests do not have, so they mean nothing to most people and will go stale as plans change. The comments should describe what each test exercises in plain words, with no opaque job labels.

CheckoutJobsTest's class comment says it covers "jobs J9-J12". Each test method's comment also starts with a job label. The cart test says J9, the guest checkout test says J11, and the member sign-in test is labelled "J10 with J11's 'looks familiar'". The credit, promo and gift-card test says J12. The rest of every comment already says what the test does: quantity changes and removal, refused empty email, expired card refused, expedited shipping, SAVE10 applied and removed, and so on. That makes the labels redundant. They also tie the comments to an external numbering that a reader cannot look up. So I will remove the labels and keep the descriptive text, turning the first remaining word into a capital so each sentence still reads well.

The member test's comment needs a little more care. Its first clause is really about guest checkout recognising a member's email, and it cites two jobs. I will have it open with "A member's email at guest checkout opens sign-in there" and leave the rest as it is. I am not renaming the class or any test, and no test logic changes, so this cannot change behaviour. The ordinary build and test run is enough to confirm nothing broke. Other test classes in the project probably carry similar job labels, and those still need a look so the wording stays consistent.